On the guide screen, several link-style text buttons (guide_btn2, 4, 6, 7, 9, 10, 12, 14 and 15) are given an underline in code. Doing so wipes out every other paint flag the TextView already had. Anti-aliasing is lost, along with anything the layout or theme set up, so these labels can look jagged or otherwise unlike the rest of the text. The labels should keep their normal rendering and simply gain an underline. Links on this screen should look clean and consistent with the surrounding text.

Right now the setup code for this activity, just after the back button listener is attached, takes each of nine guide_btn TextViews and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so every bit on that paint is cleared except underline. Android TextViews normally turn on anti-aliasing by default, and other flags may come from the layout or a style. All of those are lost. That is the cause of the degraded look: the text is underlined but drawn without the flags it had before.

The fix is to read the existing flags and OR in the underline bit, so setFlags receives getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. I'm keeping the getPaint().setFlags path so the edit stays minimal and uniform across the nine calls. TextView.setPaintFlags would be the more idiomatic route because it also triggers a relayout and redraw, but that is a behaviour change I don't need here. The paint is configured during setup before any drawing happens, and the current code already relies on that. I also considered adding a local variable per view to avoid calling findViewById twice. That would be tidier, but the lookup is cheap, and keeping each line self-contained makes the change easy to review. Folding the repeated lines into a loop over an array of ids would also be cleaner. I'll leave that for later so the scope stays on the flag bug.

Edge cases are few. If a view already had UNDERLINE_TEXT_FLAG set, OR-ing it again is harmless. Because TextView.getPaintFlags() returns the flags of the same paint that getPaint() exposes, reading through one call and writing through the other is consistent. If any of these ids were missing from the layout, findViewById would return null and throw. That is true today too and is not changed by this work, so it is worth confirming each id still exists in the layout. Nothing else in this file needs to change, but other screens probably use the same setFlags(UNDERLINE_TEXT_FLAG) pattern and deserve a look.

A test should inflate the activity and assert two things for each of the nine buttons: getPaintFlags() includes UNDERLINE_TEXT_FLAG, and it still includes ANTI_ALIAS_FLAG, or whatever flags the view had before the underline was applied. That second check is what catches a regression back to overwriting the flags.